The box feature tests lean on WeChatApp, a helper in the WeChat sign-in package, for everything: starting the stub servers, signing in, and waiting on the main looper. The game websocket service test is one of them. New box screen tests (rank list, red packet, sign-in) need the same setup, plus extras like loading configs and reading dialogs. Tying them all to a WeChat class is confusing. Tests also stop the stubs without running what the main looper still holds, and that work can leak into the next test. Box tests should share one box-oriented helper that ends each test cleanly.

Today BoxGameWebSocketServiceTest imports com.green.search.vod.wxapi.WeChatApp. It calls WeChatApp.startServers() and WeChatApp.signIn(s, "oGame", "玩家") in setUp, and WeChatApp.waitFor(...) in both tests to wait for socket messages. In tearDown it calls s.stop() directly. Nothing about the service depends on WeChat. The helper is only there because it happened to hold the stub server wiring. The rank list, red duobao and day-sign tests need the same calls, so I am moving them to a shared BoxScreens class in com.movie.heaven.ui. That class also gets loadConfigs, signToday, and dialog and row readers.

I could keep WeChatApp and add more to it. But that would pull every box test into the wxapi package and mix WeChat auth plumbing with general screen helpers. Instead WeChatApp keeps only what is WeChat-specific, such as authResult, and BoxScreens.signIn drives WXEntryActivity through it. WXEntryActivityTest keeps building WXEntryActivity itself, because the sign-in flow is the thing it checks. For teardown I am adding BoxScreens.stop(s). It idles the main looper before stopping the stubs, so posted work such as ButterKnife turning clicks back on runs while the servers are still up, not after. signIn also logs out first and clears started activities, so the order of tests matters less.

For this file the change is mechanical. Swap the import and route startServers, signIn, waitFor and stop through BoxScreens. The test bodies stay the same: an "open" message with game_id "3", then "duration" after sendMessage, and a second "open" after closeBlocking plus one second of looper idling. I still need to check that every other test using WeChatApp.startServers, signIn or waitFor is moved over too.